The VIN entry screen builds its input filter array under the unclear name filterArray2, and a similar helper elsewhere uses a parameter called editText1. These numbered names make the filter setup harder to read. Give them descriptive names without changing how the field filters input.

In the VIN screen, the existing filters end up in inputFilterList. An AlphanumericFilter is inserted at position 0 and InputFilter.AllCaps at position 1. The list is then copied into an array called filterArray2, and that array is passed to binding.vinEditText.setFilters. The "2" suffix suggests an earlier array that no longer exists, so the name misleads a reader. I'll rename it newFilterArray, which says that it is the rebuilt set of filters. The other option would be to inline the toArray call into setFilters, but keeping the named local makes the ordering step easier to follow.

This is a pure rename. The filter order, the sizing of the array and the TextWatcher all stay exactly as they are. The same cleanup applies to addAlphanumericFilter in the address screen, where editText1 becomes editText. I'll look for any other numbered leftovers. No new test is needed beyond confirming that VIN input is still restricted to alphanumeric characters and upper-cased.